The teardown null checks across the form field classes cast the looked-up element to Table before comparing it to null. The cast is pointless, clutters the code and draws redundant-cast warnings. The checks should test the lookup result directly, with teardown behaving exactly as it does now.

In disconnect, PropertyDeductionTotal2 looks up "LA1_TblLiegenschaftenP" twice. Each time it casts the result to Table just to compare it with null. Only then does it cast again and call removeDependent, or removeColumnDependent for "LA1_ColNAAbzuegeBund". A cast has no effect on a null comparison: a null reference passes any reference cast, and the check only asks whether the lookup returned something. So the cast in the condition only adds noise. I drop it from the condition and keep the cast on the call, where the Table method is actually needed.

I'm deliberately not restructuring further. Hoisting the lookup into a local or merging the two ifs would be tidier. But the same pattern repeats in many classes using findElement, getField and getElement, and I want one uniform, mechanical edit that is easy to review. Behaviour stays identical: an absent table still skips both removals, and if the element isn't a Table the cast on the call now throws where the cast in the condition threw before. No new test is needed; existing teardown tests, if any, should still pass.